The fused location manager is very hard to read. Its client, its location callback and the task listeners are typed with short, meaningless names such as t8.c_2, t8.f_2 and c9.f_2. Its calls are single letters like c(), d(...), e(...), b(...) and f(...). A reader cannot tell which call fetches the cached fix, which asks for a fresh one, or which registers or removes updates without guessing from the comments. I want the class to use the real, descriptive names of the Google Play Services location and task APIs. Its behaviour must stay exactly the same.

Today the manager holds locationClient as a t8.c_2 and locationCallback as a t8.f_2. It calls c() on the client and attaches a c9.f_2<Location> success listener through f(hostActivity, ...) to deliver the cached location. Null results are skipped there. The settings check chains f(...) with a t8.i_2 response and d(...) with a c9.e_2 failure listener. requestSingleLocation calls d(100, cancellationToken.getToken()). startUpdates calls e(locationRequest, locationCallback, Looper.getMainLooper()), and stopUpdates calls b(locationCallback). The comments and the surrounding types identify each call: LocationServices, LocationRequest, LocationResult and CancellationTokenSource already appear with their proper names. So the client is a FusedLocationProviderClient and the callback is a LocationCallback. c() is getLastLocation, d(priority, token) is getCurrentLocation, e is requestLocationUpdates and b is removeLocationUpdates. On the tasks, f and d are the activity-scoped addOnSuccessListener and addOnFailureListener, and t8.i_2 is LocationSettingsResponse.

I plan to write these as fully qualified names, such as com.google.android.gms.location.FusedLocationProviderClient and com.google.android.gms.tasks.OnSuccessListener, rather than adding imports. That keeps each edit self-contained and leaves the existing imports alone. Imports would be tidier, and I can switch later. This is purely a renaming, so I keep every argument as it is. That includes the Activity passed to each listener, which ties the callbacks to the host activity's lifecycle. It also includes the literal priority 100, the main looper and the null checks. The guard in startUpdates, which registers only when the client exists and the callback is null, stays as it is. So does the stopUpdates logic that removes the callback and then nulls it.

The same kind of cleanup belongs in related places. In MapFragment, the distance check between the old and new fix becomes SphericalUtil.computeDistanceBetween, with the comment updated to match. The threshold of 10 and the animate rules stay the same. In NotificationGrouper, v(...) becomes setCustomContentView and n(...) on the BigTextStyle becomes setBigContentTitle. Other short calls in that builder chain, like u(...) and d(), are a separate step and still need a look.

The first check is that everything compiles against the real API signatures, especially the overload of getCurrentLocation that takes a priority int and a CancellationToken. A test should then pin down the unchanged behaviour. A null cached location must not reach the listener. A successful settings check must lead to requestSingleLocation. A first fix must start continuous updates. Calling startUpdates twice must register only once. After stopUpdates, a later startUpdates must be able to register again.